The WeChat provider's setup runs more than once: from initialize in the main process and again after the user agrees to the privacy policy. Each run leaves another refresh listener registered, so old listeners pile up. On newer Android versions, registering a runtime receiver without saying whether other apps may reach it can also fail. WeChat's refresh broadcast comes from WeChat's own process. The goal is exactly one active refresh listener at any time, and that listener should reliably receive WeChat's refresh.

Today registerWx builds a fresh IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on the application context for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver. The function's own comment says it runs twice, so every call after the first leaves the earlier receiver alive. Each old receiver still holds the api it captured, and on a refresh all of them call registerApp. The registration also passes no export flag, which newer Android versions probably reject for receivers targeting a newer SDK.

I'll keep the current receiver in a field on the provider. Before building a new one, I'll unregister the old one through the same application context. Unregistering once at teardown wouldn't help, because the duplicate comes from the second setup call, not from shutdown. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. WeChat broadcasts from its own process, so an unexported receiver would never hear it. ContextCompat picks the right call on older platforms, so I need no version checks. The comment on registerWx should now say the receiver is replaced, not added again.

One edge case: unregisterReceiver throws if the receiver isn't registered on that context. This only holds if registerWx always gets the same application context, which I believe it does but should confirm. A test should call registerWx twice, then send the refresh broadcast, and check that only one receiver is registered for that action. It should also confirm the registration is marked exported.